The Blood Oxygen box complication shows only its icon and no "blood oxygen" label. The label string reaches the text builder but never appears in the rendered text. The complication should show the icon followed by its localized name, the same as the other health box complications.

In the label branch, BloodOxygenComplication pushes a color, adds the icon BitmapNode, pushes letter spacing and then calls textBuilder.setName with the localized compl_name_blood_oxygen string. It then closes two spans and builds a TextNodeArray for valueText. The other TextBuilder calls here add nodes (pushColor, pushLetterSpacing). setName reads like it sets a property and probably adds no text node, so the name never lands in the node list and the label renders as just the icon. The fix is to use append, the call the builder already uses elsewhere to put text into the current span, so the string sits inside the color and letter-spacing spans and the two closeSpan calls still balance.

The same mistake appears in sibling viewers. Breathe uses setName, and the hourly steps and heart rate viewers use setTitle. Those need the same correction, and other code that builds text this way probably should be checked too. A test should build the label for each complication type and assert that the resulting TextNodeArray contains a text node with the localized name after the bitmap node, styled by the pushed color and letter spacing.